The ad-related dialogs are hard to read because their parameters and locals carry meaningless names. In this dialog the banner callbacks take arguments such as s, i and s1, the close button is called closex, and the constructor's parameter names do not match how the two booleans are passed up to CenterDialog. The sibling dialogs have the same problem, each with different placeholder names. Please give these descriptive names that are consistent across the ad dialogs, so readers can see what each value means, without changing any behaviour.

In IntoBalanceDialog the banner is loaded through TTAdManagerHolder with an anonymous BannerAdListener. Its callbacks receive placeholder names: onAdLoad(String s, ...), onError(String s, int i, String s1), and onAdShow and onAdClick with an int i. onAdShow builds an ImageView called closex, places it with raw 20-pixel margins and hides the banner when it is tapped. None of these names says what the value is. The constructor also takes (context, layoutId, isMainWidth, isAnim), passes R.layout.dialog_into_balance and the two booleans to super, and never uses the int at all.

The fix is only a rename. In the banner callbacks I call the string argument type, the error arguments code and message, and the int in onAdShow and onAdClick type. The close button becomes closeIcon. The constructor parameters become theme, isCancelable and isCanceledOnTouchOutside. Those boolean names probably fit how CenterDialog uses its third and fourth arguments, but I still need to check its constructor before settling on them. The int stays unused, exactly as it is today, because it is only being renamed.

I am renaming rather than reworking the ad handling, such as converting the pixel margins to dp or sharing the close-button code, because the aim here is readability with no change in behaviour. All of these names are local or are parameters of anonymous overrides, so nothing outside the file sees them and no call site has to change. The listener parameter names do not need to match the interface's own names. The body of each callback only has to use the new name in every place the old one appeared, most importantly closeIcon in addView and setOnClickListener.

The same cleanup goes to the sibling dialogs so the names agree everywhere. SignDialog, AdVideoDialog and CanNotAdVideoDialog each get closeIcon. The reward-video listeners in SignDialog and GetAdVideoDialog get adId, code and message, and GetAdVideoDialog's constructor gets the same three names. Behaviour should stay identical, so there is nothing new to pin down in a test. It is enough that the project compiles, and, if checked by hand, that the banner still shows, collapses on error and hides when the close icon is tapped.